Several Robolectric test classes each carry their own private copies of the same helpers. One helper waits for background work by idling the main looper. One reads a request ZIP into a summary. Others walk the view tree. These copies have already drifted apart: IconRepositoryTest formats its ZIP summary differently from RequestScreenTest. The waiting helpers also fail in unhelpful ways when a condition never holds. I want one shared way to wait for a condition and one to summarise a request ZIP. A wait that times out should fail loudly and say what was on screen, and every test should use the same shared helpers.

RequestScreenTest now defines a private static idle(Screen, BooleanSupplier). It loops up to 50 times. Each round idles the main looper for one second past the search debounce, then calls settle() and stops early once the condition holds. When the loop runs out it returns the screen anyway. A condition that never becomes true therefore gives no error at the wait. The test goes on and fails later at some assertion that has nothing to do with the cause. The class also has a private zip(InputStream) that returns "n PNGs" plus a newline and appfilter.xml. IconRepositoryTest has an almost identical read() that returns "n " plus the appfilter. CompareTest has its own await helper plus recursive count and toggle walkers over ViewGroup children.

The root cause is that the shared test harness, Screen, offers no way to wait for a condition and no ZIP reader, so each test class grew its own. I am adding until(BooleanSupplier) to Screen. It checks the condition first, returns this as soon as it holds, and otherwise calls settle(). After 200 rounds it throws an AssertionError whose message includes text(), so a hung wait fails right there with the screen content. Returning the Screen keeps calls chainable: in the share test, s.until(...).click("Request (3)") reads the same as the old idle(...).click(...).

until does not idle the main looper for a second itself; it relies on settle(). I still need to check that settle() advances far enough past the search debounce. That matters most for the filter case, where the list must drop "One". If settle() does not advance time, the new helper would loop without progress and throw. Dropping the explicit idleFor also removes this class's need for Looper, Duration and BooleanSupplier imports.

For the ZIP, I am moving the RequestScreenTest version into Screen as a public static zip(InputStream). I am keeping its "n PNGs\n" plus appfilter format because that is what these assertions check with startsWith("3 PNGs") and startsWith("2 PNGs"). IconRepositoryTest's read() differs in two ways. It counts PNGs in an else branch, which makes no difference since appfilter.xml is never a .png. And it uses a "2 " prefix, so its assertion changes to startsWith("2 PNGs"). With the helper moved, the ZipEntry, ZipInputStream and InputStream imports go away here too. The ClipboardManager and Context imports were already unused and can go as well.

In CompareTest, await takes a supplier that returns null or a value. Those calls become until with an explicit != null or !isEmpty() check. count and toggle collapse into a generic Screen.views(root, type), which lists views of a type in depth-first order, root included. That same walker replaces the EditText-only collect inside type(). The Screen changes also add an installApp overload that takes ApplicationInfo flags. It is unrelated to waiting, but it belongs to the same Screen changes.

The tests should behave exactly as before. j7 still checks that "One" disappears and that the IconPackManager log reads "Error parsing appfilter for pack.request". The share and save tests still check PNG counts and appfilter contents. The save test still expects "Saved to Downloads" and then "Failed to save" once a second toast has been shown. The one new behaviour worth pinning down is the failure path: a condition that never holds must now end in an AssertionError that shows the screen text, instead of a silent return.